Every item in the items class is built with the same chain that sets its unlocalized name and puts it on the mod's creative tab. That chain is copied for each item. As more items get added, this makes it easy to forget the tab or to mistype the setup. I want item setup to go through one shared path so every item is configured the same way.

Right now init() builds four items: informatical_gear, screen, giga_informatical_plant and the ItemSwordBowMod-based dematerialisator. Each one repeats func_77655_b(name) followed by func_77637_a(BinaryMod.binaryTab). The only thing that really varies between them is the Item instance and the name string. So I'll pull that chain into a small private static helper that takes the instance and the name and returns the configured Item. The behavior stays identical, including the order of the calls and the tab used.

I could turn the names into constants or use a loop, but the fields are assigned one by one, so a helper is the smallest honest fix. The helper returns Item, which matches what the chain already returns, so the field types shouldn't need to change. I still need to check that nothing relies on the dematerialisator field being a more specific type. register() stays as it is. A check should confirm that each item still carries its name and sits on binaryTab.